When a service is picked from the service choice screen, the payment web view gets only userId, gameId and facExtra. Any other extras the screen was launched with are dropped. The user data is also held in public static fields that other code could read or overwrite. The launching extras should reach the web view unchanged, and this screen should stop exposing that shared state.

Right now onCreate reads userId, gameId and facExtra from the launch intent's extras into public static fields _userId, _gameId and _facExtra. On item click it builds a fresh Bundle from those three values and attaches it to the WebViewActivity intent, next to the "url" extra. So anything else the caller put in the intent is lost. The statics also outlive the activity and are public, so something else may be reading them. Before removing them I still need to search the project for any reference to ServiceChoiceActivity._userId and the others.

Rather than keep copying named keys, I'll forward getIntent().getExtras() as a whole with putExtras, after "url" is set. That lets the static fields and the copying in onCreate go away entirely. One edge case: if the launch intent carried its own "url" extra, it would now replace the payment URL, so I should check that callers don't pass one. Null extras would make putExtras throw a NullPointerException. A test should launch the screen with userId, gameId, facExtra plus an unrelated extra, click an item, and check that the WebViewActivity intent carries all of them along with the chosen payment URL.